The one-button message dialog's confirm button is wired to a listener class that lives in the Material datepicker package and has an unclear name. It belongs with the dialog it serves and should carry a name that says what it does, so the dialog code reads clearly.

Right now MessageDialogFragment, in variants 0 and 1 of its view creation, attaches a listener of type com.google.android.material.datepicker.l_2 to binding.confirmButton. The only difference between the two is the action integer: 4 just dismisses the dialog, and 5 dismisses it and also closes the screen. The listener is ours, not the library's, and it already imports MessageDialogFragment back from ui.dialog. So it sits in a foreign package, needs a fully qualified name at every call site, and its name tells a reader nothing.

I'll move the class into ui.dialog and rename it ConfirmClickListener. Once it is in the same package, both call sites can use the simple name and the back-import goes away. Behaviour stays the same: the same constructor arguments and the same action values. Any other references to l_2 in the project still need a look. A test should check that action 4 only dismisses the dialog and that action 5 also finishes the activity.